When the quiz video screen opens, the drawer is supposed to appear and then hide itself after drawerDisplayTime (3000 ms). Instead it stays open, because the hide timer is lost during startup. The drawer should reliably hide on its own once the display time has passed.

Right now onCreate calls drawerAnimation(true) and right away posts drawerTimer on timerHandler with drawerDisplayTime. Later, the resume path calls setSoundVolume() and then nextVideo(). From the comment I'm writing, nextVideo clears every pending timer on the handler, which probably means it removes callbacks and messages. That wipes out the drawerTimer posted in onCreate, so the drawer never closes. I don't want nextVideo to spare one particular callback, since clearing everything on each new question is how it keeps stale timers from carrying over between videos.

My plan is to drop the post from onCreate and post drawerTimer right after nextVideo() in onResume. The 3000 ms then counts from the moment the first video starts, and the drawer is still opened in onCreate. One catch is that the post sits inside the same block as nextVideo(), so it only runs when that branch runs. It's also worth checking whether onResume runs again in a way that re-hides the drawer unexpectedly. A test should open the quiz, idle past drawerDisplayTime, and assert that the drawer is hidden.